Several test classes each carry their own recursive helper that walks a view tree to find the first Toolbar, ListView or TextView. These helpers are near-duplicates. The tests should share one depth-first lookup that works for any view type, so the copies go away and new tests can reuse it.

Right now HomeGalleryTest has a private toolbar(View) walker, and UnlockTest has findList and findText. All three do the same thing: return the view itself if it matches, otherwise recurse into a ViewGroup's children in order, returning the first hit or null. Only the target class differs. findList also writes the ViewGroup check as an outer if rather than inside the loop condition. AppDriver already serves as the shared test driver, so I'll put one generic static find(View, Class<T>) there. It uses type.isInstance and type.cast, so callers get a typed result without casting.

The search order stays depth first, pre-order, first match wins, the same as the old helpers. A match on the root returns the root. A missing view still yields null, so callers that chain calls on the result, such as getMenu() on the Toolbar, behave as before. Then I'll replace the three helpers with calls to AppDriver.find and delete them. The existing Forgot PIN and menu-item tests should pass unchanged.